The spacing and color tokens used across the Compose screens sit on a class named k53, with fields like k, l and m. Nobody reading the layout code can tell which gap is small, medium or large, or what a color field is for. The account card and other screens need these references to say what they mean, so that layouts can be read and adjusted safely. Rendering must not change at all.

In this lambda the account card reads three spacing values from k53. The first, k53.k, is passed twice to g71.G as one gap. The second, k53.m, pads the inner node through g71.F. The third, k53.l, sizes the two spacers around the profile name, one through bs2.l and one through bs2.d. The comments repeat the same cryptic names. Elsewhere the same class supplies k53.c and k53.d as colors and k53.j, k53.n and k53.o as further gaps. Judging from how they are used, k through o probably form a scale from small to extra-extra-large, with j the extra-small step. I will refer to them through a descriptively named holder: spacingSm, spacingMd, spacingLg, and so on.

I am renaming rather than adding new constants that wrap the old ones. Two names for one value would drift apart, and only a rename makes every call site read clearly. The values themselves stay as they are, so the layout is unchanged. The rename must reach every user at once, including ScreenItemRenderer, the kr encoder helpers and LoanUtils, and the comments must be updated to match. I still need to check that the mapping from each letter to its new name matches the actual magnitudes. A screenshot or semantics test of the account card should confirm the padding and spacer sizes are identical before and after.